The properties panel mishandles events about tasks it is not showing. When a subtask is added to a multitask and no property sheet is displayed, the panel throws a NullPointerException. A subtask added to a multitask other than the displayed one also touches the wrong sheet. Deleting any task wipes out the sheet viewer for the task actually on screen. Loading a new workflow leaves the panel holding a viewer and task from the previous workflow. The panel should react only to changes that affect what it shows, and it should start clean on a new workflow.

At present the SUBTASK_ADDED branch always calls addSubtaskToTree and then _propertySheetViewer.refresh(). The existing comment already admits this throws a NullPointerException when no sheet is displayed. Nothing checks that the sending multitask is the one in _currentlyDisplayedTask, so the tree work happens for any multitask. I'll guard both calls. They should run only when a viewer exists and the event's task equals _currentlyDisplayedTask, because only then is the visible sheet the one that changed. Letting the viewer refresh without the subtask being added to the tree would be inconsistent, so the two calls belong together inside the guard.

For TASK_DELETED, the code unconditionally sets _currentlyDisplayedTask to null and also sets _propertySheetViewer to null. Deleting an unrelated task therefore drops the live viewer and forces a rebuild on the next selection. I'll compute whether the deleted task was the displayed one and clear _currentlyDisplayedTask only in that case. The viewer needs one extra condition. PropertySheetManager.removePropertySheet disposes the deleted task's sheet. If the viewer held here belongs to that sheet, its control is disposed even though the task doesn't match _currentlyDisplayedTask, for example when they diverged earlier. So I also clear the viewer when its control reports isDisposed(). I should probably confirm that removePropertySheet really disposes the control synchronously before this check runs.

When a new workflow arrives, removeAllPropertySheets disposes every sheet, but the panel keeps stale references. Nulling both the viewer and _currentlyDisplayedTask there keeps the new guards from matching an old task. Tests should cover several cases. SUBTASK_ADDED with no viewer must not throw. SUBTASK_ADDED from a non-displayed multitask must leave the tree untouched. Deleting a non-displayed task must keep the viewer and displayed task. Deleting the displayed task must clear both. A workflow change must reset both.